When the enquiry calls (`enqData`, both the date-range form and the single-order form) fail with an exception whose message is not a decimal number, callers get a raw `NumberFormatException` instead of a `MerchantException`. That breaks their error handling and loses the real failure. Any such failure should surface as a `MerchantException` with error code 196, keeping the original failure.

Right now both `enqData` overloads catch any `Exception`, print it, and throw `new MerchantException("", Integer.parseInt(e.getMessage()))`. This works when the gateway reports a numeric code in the message. An unreachable service, a transport error, or a null message makes `parseInt` throw `NumberFormatException`, and that escapes the method. The caller sees an unchecked exception with no link to the original cause.

I keep the parse as the first attempt, so numeric codes such as 123 still come through unchanged. I wrap only that attempt and catch `NumberFormatException`. In that case I throw `MerchantException(e, 196)`, which carries the original exception as its cause. Catching just that type leaves other failures alone. A null message also lands there, because `parseInt(null)` throws `NumberFormatException`. The same block appears in each client-version `Merchant` class, and all of them need the same edit. A test should call both enquiry forms against a missing service and expect error code 196, and it should confirm that a numeric code still maps straight through.